Call sites of the dp-to-pixel helper, `DensityUtil.dip2px`, are cluttered with `(int)` casts. The list adapter that reserves space for the name, the button and the content width is one of them. Each caller truncates on its own, so pixel sizes are converted inconsistently. Callers should get a whole pixel value directly, with consistent sizing across screens.

In the adapter's constructor, `nameReserve` and `buttonReserve` each wrap a `DensityUtil.dip2px` result in an `(int)` cast. `contentWidth` subtracts a converted 94 dp from `ScreenInfo.getInstance(activity).screenWidth` and casts the whole expression. That pattern only makes sense if `dip2px` yields a floating value, which pushes the truncation decision onto every caller. Since `dip2px` is to return an int, I drop the casts here so the three fields are plain int arithmetic. The same cleanup applies at every other caller, such as swipe-menu widths, paddings, margins and layout params.

Some sizes may shift by one pixel. If the helper rounds rather than truncates, values can differ slightly. `contentWidth` also becomes an int minus an int instead of a float truncated after subtraction. A test should pin down `dip2px` output at a few densities and the resulting `contentWidth`. Any remaining caller that still expects a float needs a look.